When the work plan or the employee statistics page cannot be written, printing goes ahead silently. The viewer then opens a stale or half-written page. The user should get an error message that names the reason, and no print should start from a bad file.

Today printPlan in WorkSheetFrame calls workSheet.exportHtml() and then builds a PrintDocuments for spoolout.htm. The HTML generator swallows every IOException when it opens or writes its output, so exportHtml has no way to report a failure. The frame hands the viewer whatever file happens to be on disk. The cause lies in GenerateHTML. I have it rethrow from writeWorkPlan and writeStatistics, and I leave the waiting-page failure ignored. exportHtml then declares IOException, and every caller has to handle it. I do not want a boolean return or a logged warning, because the caller needs the message text to show the user.

In printPlan I catch the IOException and show an error dialog with ex.getMessage(). Then I return before PrintDocuments is created, so no viewer opens. The Employees statistics path gets the same treatment. Any other callers of exportHtml still need a look so that they compile and handle the exception. A test should block stats.htm and spoolout.htm by putting directories in their place. It should then check that both Statistik and Plan drucken show a JOptionPane that can be dismissed.